The home view model's fetchCommunity and fetchReviewApp expose a custom QueryMutableLiveData type. The same repository results show up elsewhere under other unclear custom holder names (c07, LiveValue), with nonstandard setters like o. Callers should instead see the standard androidx MutableLiveData, so observers use familiar lifecycle APIs and the types line up across view models.

HomeFragmentNewViewModel is a thin pass-through. fetchCommunity returns whatever dashboardApiRepository.fetchMediaAction hands back, and fetchReviewApp returns shouldReviewApp's result, both typed as QueryMutableLiveData. The holder type is set by the repository, and DashboardApiRepository is moving to MutableLiveData with postValue in place of o. The callback classes CommunityObserver, ReviewAppObserver and CommunityCallback are moving the same way. So this view model's declared return types have to follow, or it won't compile. I change both signatures to MutableLiveData, import androidx.lifecycle.MutableLiveData, and drop the QueryMutableLiveData import.

Wrapping or converting in the view model would break the documented contract that observers share the repository's own instance, so I keep the plain return. ProfileViewModel and BasePlayerViewModel need the same signature change. Any fragment that relied on methods specific to the custom holder probably needs a look. A test should confirm that fetchCommunity and fetchReviewApp return the exact instance the repository hands back, and that the posted Resource values reach observers.